The playback controller's method names no longer say what the methods do, which makes the message handler and its callers misleading to read. For example, the method that pause, stop and toggle call is named as if an item had finished, and the poll reschedules a "sleep check". Every name should match its real behaviour so future edits don't go wrong. What playback actually does must stay the same.

In the message handler, toggle (while playing), pause (only when `isPlaying()`) and stop (always) all call `PlaybackController.onItemCompleted`. That method does not react to a completed item. It pauses the player if it is playing, updates the episode flag to false, and schedules what is called a progress update. That scheduled step is really the release of the playback lock. The poll branch saves a bookmark only while the player is playing, then calls `scheduleSleepCheck`, which simply reschedules the poll. The same mismatch runs through the controller's public API. `pause()` sends code 6, which the handler treats as next. `skipNext()` sends 4, which is pause. `skipPrevious()` is used as resume. So I am renaming rather than adding comments: the names themselves are wrong, and comments would leave every call site lying. I'll use `halt`, `schedulePoll`, `scheduleUnlock`, `next`, `pause`, `resume`, `seekBy`, `playQueueItem` and so on.

Message codes and method bodies stay as they are, so behaviour should not move. Each caller has to switch to the name that matches the code it already sends. That covers `MediaCallbackImpl`, `CallStateListener`, `CallAndHeadsetReceiver` and `PlaybackService`, plus the controller's comment on which commands bypass the queue. A test should pin the code-to-behaviour mapping. Stop halts even when not playing, pause halts only when playing, and toggle halts or plays depending on state. A poll bookmarks only while playing and always reschedules itself.